When a photo is picked from the gallery in chat, it opens in the image annotation editor. If the editor is recreated, for example because the device is rotated, marking the photo and tapping save does not reliably produce a saved, marked image. The photo may not come back to the chat at all. After a rotation, users should still be able to draw on the photo, save it, and see the marked photo sent. The editor has to survive recreation without losing the photo or the strokes drawn on it.

Three spots look fragile once the editor is recreated. In onRestoreInstanceState, editedImagePath is set to savedInstanceState.getString("editImagePath"). If that key is absent, this replaces a path already set during creation with null, and any later save writes to nothing. Passing the current value as the default keeps the path, the same way drawMode already falls back to its current value. In the color picker callback, paint.setColor is called with no guard. After recreation the shared paint is probably not always set up by the time a color is picked, so I guard it against null.

The save path has the real mismatch. Before the background work starts, the drawing cache is turned off to throw away any old snapshot. When the task finishes, the code makes a Canvas over the returned bitmap and calls drawingView.draw into it, so `result` already holds the photo plus the strokes. But the file is then written from drawingView.getDrawingCache(), not from that bitmap. The old comment says the cache is turned back on before getDrawingCache, but nothing here does that, so the cache can be null or stale. Rather than turning the cache back on and relying on it, I save `result` directly and make it final so the inner Callable can use it. I also fix the comment so it only says that disabling the cache drops the earlier snapshot.

The test should start from chat, pick a gallery photo, recreate the editor, draw a stroke, and save. It should then check that the editor finishes and that passing its result back to chat adds a second message to the list.